Importing saved preferences from a config file, and writing the preference store back, look settings up by enum constant name. The data actually carries SharedPreferences keys, which need not match those names. Any setting whose key differs fails to resolve. These lookups should go by stored key.

Today `Setting` holds a package-private `key` field, and the enum doc notes that keys can be shared: SUMMARY_ITEMS and SUMMARY_ITEMS_NUMBER both store under "SUMMARY_ITEMS". Yet `ConfigImporter2` and `CommonStorage.write` call `Setting.valueOf(...)` on what are really preference keys. Wherever a key is not also a constant name, `valueOf` throws. The importer then only logs the error, and `write` fails. I'll add a static lookup by key that scans `values()` and returns the first match. A map keyed by string would need an explicit rule for duplicates. The linear scan's "first declared wins" rule is simple, and the enum is small. I'm also making `key` public so callers outside the package can use it.

An unknown key still throws IllegalArgumentException, as `valueOf` does, so the existing catch in the importer keeps working unchanged. For a shared key, the first declared setting's type letter decides the setter in `write`. Whether that is right for both settings that share a key still needs a look. Tests should pin three things: a shared key resolves to the first declared constant, an unknown key throws IllegalArgumentException, and every constant's key resolves to a setting carrying that same key.